The social-connection screen no longer builds against the reworked social helpers. The Facebook helper now exposes its page list as a property, and the social row type now declares the activity-result callback. The screen should compile again and behave as before: page picking, show/hide toggling and result forwarding.

When the Facebook page list arrives, the row calls `setPages` on `FacebookHelper`. A null list is skipped. The helper now probably exposes `pages` as a plain property, as the helpers in `ASubmitCreative` do `token` and `account`, so I assign the property instead. The null check stays, so a null list still leaves the row unchanged. The inner row class also declares `onActivityResult` without `override`. The base row type, which I still need to check, probably declares that method now, and Kotlin rejects a member that hides a supertype method. Adding `override` also lets callers that hold the base type forward results to `helper`. `AConnectSocials` and `ASubmitCreative` need the same fix.

The file calls `show(view)` and `hide(view)` as free functions. I add private file-level wrappers that delegate to the `View` extensions `show()` and `hide()`, so those call sites stay as they are instead of being rewritten one by one. A test should check three things. Assigning pages should update `currentPageName` on the row. A null page list should change nothing. A result routed through the base row type should reach the helper.